On the profile editor, tapping the avatar does nothing today. Name, birthday, bio and the other fields can all be changed there, but the profile photo cannot be, so a user who wants a new picture has no way to set one. Tapping the avatar should open the app's photo picker and let the user choose one picture. That picture should be saved to the profile, and the new photo should show on the screen once the save succeeds. If the save fails, the user should see the error and not a photo that was never stored.

The profile-editing fragment gives each field a row with a click listener. Most of them open a sub-editor, for example the bio row starts EditTextFragment. The avatar image has no listener, so there is no route from this screen to changing the photo. The group editor is getting the same kind of feature for its cover: it opens the picker and reads the chosen path from the "image_batch_select_list" extra in onActivityResult. I want the avatar to behave the same way so the two screens stay consistent.

For opening the picker, the group editor builds the "/app/select_video" route itself and passes its own extras. In this fragment I would rather go through AppRouterService, fetched through ARouter at "/app/app_router_service", and call its openPhotoPicker with the fragment, a maximum of one picture and a request code. That puts the picker's extras in one place, and the result still comes back to the fragment's onActivityResult. I still need to check what openPhotoPicker does with its two empty list arguments. On return, I return early unless the request code matches, the result is RESULT_OK, and the first path is present. A cancel, or a picker that returns an empty list, then does nothing.

For saving, the group side sends the picture as base64 bytes and receives the link back. I follow the same pattern here. I call profile.save with a copy of the user whose profilePhotoBase64 holds the file's bytes, encoded with NO_WRAP. I assume that field exists, or is being added alongside this, and that the server returns the new link. Only when the callback reports no error do I set the avatar view from the file URI. On an error I show a Toast and keep the old image. I take the application context before saving so the Toast still works if the fragment detaches while the save is in flight. I also keep a reference to the ImageView so the callback can update it.

Reading the whole file happens on the main thread, which is probably acceptable for one picked photo, but a very large image deserves a look. A test should cover four things: a cancelled or empty result sends no save; a successful pick sends the file's base64; the image updates only on success; a failure shows the message.